Composable content lambdas in this part of the app are built through a helper called only as S.f.b, and its type appears as S.a_2 elsewhere. Those names say nothing about what the helper does, so anyone reading a Card or menu call has to guess that it remembers a keyed composable lambda across recompositions. In BarcodeItem, both Card bodies go through this opaque helper, and one explanatory comment names it too. I want every such call site to use a readable, descriptive name, with behaviour and group keys unchanged, so the composition code can be followed and maintained.

Today BarcodeItem builds each Card's content with S.f.b(key, new ContainerButtonContent(item, mode), composer). One path uses key -102941592 with mode 1, the other uses key 1230803267 with mode 4. Each call sits between a startReplaceGroup and endReplaceGroup pair, and the result goes straight to CardKt.Card. The helper takes a stable integer key, a lambda body and the composer, and returns a lambda object the composer keeps across recompositions. Its name hides that. The comment in the second case also says "S.f.b", so the explanation inherits the same opacity.

The fix is to route these calls through the readable lambdas package: ComposableLambdas.rememberComposableLambda for construction and ComposableLambda as the type. Other files already declare values as ComposableLambda, and SupplyScreenContent used a ComposableLambdas.composableLambda variant. Renaming in place, not wrapping S.f.b behind a second alias, leaves one name for one concept. It also keeps "remember" in the name, which matters because callers depend on the instance being reused. Here I only add the import for ComposableLambdas. BarcodeItem never names the returned type, so it needs no ComposableLambda import. I also update the comment so it names the new call.

The keys, the ContainerButtonContent modes, the changed-flag argument 196614 and the default mask 26 all stay exactly the same. Changing a key would shift composition identity and could drop remembered state inside the cards. The replace-group keys 501275238 and 423820458 are untouched too. The same swap has to happen in DropdownItems, BarcodeSectionLambda, HomeScaffoldContent, the move-supply and settings screens, and SupplyScreenContent. The Kotlin ContainerDetailScreen also swaps a_2.content3 for ComposableLambda.content3. Any remaining S.f.b or S.a_2 references in files I haven't touched still need a search, since the old entry point probably has to go once nothing uses it.

A test should render both barcode item variants and confirm the card shows ContainerButtonContent for modes 1 and 4. It should also check that a recomposition with the same item reuses the same lambda instance instead of building a new one. The project should compile with no S.f.b references left.